The loading popup class is named ScalePopup2, which says nothing about its purpose. It is really the spinner shown while requests are pending. Every screen that uses it should refer to it by a name that says it is a loading indicator, so readers understand those call sites without opening the class. Behaviour must not change.

ScalePopup2 is a BasePopupWindow that plays the anim_loading_view frame animation from construction and closes on a tap of rl_dissmiss. Screens such as SetThirdPartyLoginActivity hold one in a field and create it lazily. In this activity createPop keeps it to one instance with a null check, because onStart and initView both call it. The name suggests a scaling animation or a second variant of something, so call sites read poorly. I'm renaming the class itself to LoadingPopup, constructor included, rather than subclassing or wrapping it under a new name. That keeps a single type and avoids leaving the confusing name in use.

Because it's a pure rename, every reference has to move in step, or the build breaks. That means imports, field types, constructor calls, and method signatures like WXLoginPreseter.toLogin, whose parameter is still named scalePopup2. I'll probably leave that parameter name alone for now. Here the import, the refresh1 field type and the new call in createPop all change, and the null-check guard stays exactly as it is. Compiling the project is the real test. Ideally I'd also confirm the popup still shows and dismisses on one screen.